In the contacts experience, the list of a contact's phone methods (call or message per number) is built from a general-purpose object whose loosely typed fields are reused for unrelated jobs. That makes the row data hard to follow and easy to misuse. The iOS-mode decision also looks at connection state rather than the Bluetooth mode. I want the rows to carry their number, label and method type plainly, with taps behaving as before.

Today `PhoneNumberLoaderCallback.onResult` turns each `PhoneNumberEntry` into a `TilesBackendDataController` built from an `EventPayload`. The adapter then casts that object's `requester`, `provider` and `context` fields to read the number, the label and the `ContactMethodType`. The same class also serves as the row's view holder. Nothing in the type says which field means what. I will give the row its own small class with final `number`, `label` and `type` fields, filled from the payload with `Preconditions.checkNotNull`, and with `addContactComplication` on it. The loader keeps its one-entry shortcut: when exactly one method exists it calls `addContactComplication` directly, and otherwise it shows the list. Separately, `iosMode` is computed from `wearableHelper.isStateConnected()`. That reads as connectivity, not a mode, so I will ask `isBluetoothModeTwo()` instead. The phone-type and SIM-state reads stay as they are.

A lighter option is to keep the shared class and only rename fields, but its other users would still share it. Other pieces have to change too. The adapter should read the typed fields and use a separate row-view class. `ButtonClickListener` needs a constructor for the row and a case for kind 10 that calls `addContactComplication`, and its comment should be updated to match. Tests should pin down several things: state 2 saves a complication with PHONE or SMS as the app; otherwise PHONE launches a call and SMS stores the number and calls `onSmsClicked`; types other than SMS or PHONE are rejected; a single method triggers the action directly; and NONE rows stay unclickable.